Building an analytics event requires callers to pass a field-3 message obtained from `zza.zzb()`. That class name and accessor say nothing about what they are. Users, including the example and the test, should be able to supply that message through a readable class and accessor. The wire format and behaviour must stay unchanged.

Right now the message type behind CampaignAnalytics field 3 is called `zza`, with builder `zza_2`. Its default instance comes from `zzb()` and its parser from `zzc()`. It has no fields of its own and keeps whatever it reads as unknown fields. Every caller, the example included, has to write `zza.zzb()` just to get an empty event message, which is unreadable. I'll rename the class to `EventMessage` and its builder to `EventMessageBuilder`. The accessors become `getDefaultInstance()` and `parser()`, which follow the usual protobuf-lite naming instead of an ad hoc alias. A wrapper or alias alone would leave the cryptic type in CampaignAnalytics' public builder signature, so renaming it outright is cleaner.

CampaignAnalytics has to follow along: the field type, the builder and private setters, the getter's default fallback and its doc comment, and the parse loop's builder variable and `readMessage` parser argument. The test and the example switch their calls, and the example its import. Serialization logic is untouched, so bytes are unaffected. The round-trip test should keep confirming that an event built with the default message writes and parses back equal, unknown fields included.